CursorWebView does not record whether it is between onResume and onPause, so cursor and input handling cannot tell if the view is live, and it may keep acting after pausing. It should track this state. Separately, its resource import must match the library's current R package.

Today onResume registers the intent listeners and onPause unregisters them. Nothing records that state, though. The comment already warns that every onPause must follow an onResume, because unregisterReceiver throws otherwise, so the lifecycle is clearly something this view must respect. I want a simple mActive flag set true at the end of onResume and false in onPause. Other paths, probably the cursor or key and motion handling, can then check it and skip work while paused. Inferring this from receiver registration would be fragile, and a plain boolean is the cheapest option. The field still needs declaring with a default of false, so a view that was never resumed counts as inactive. The call sites that read the flag also need a look.

The R import moves from com.google.android.pano.ui.R to com.google.android.pano.R. This probably tracks a resource package rename elsewhere in the library, and the build will confirm it. A test should pin down that the flag is false before the first onResume and true after it. It should also show the flag is false again after onPause, and that a resume/pause cycle toggles it correctly.